MyQrCodeActivity no longer compiles because the project's package layout has been reorganized. ConfigManager, EPWebView and AccountManager now live in different packages, and the activity still imports them from their old locations. It needs to build and behave as before against the new structure.

Right now MyQrCodeActivity imports ConfigManager from common.tools.utils, EPWebView from common.tools.widget, and AccountManager from launcher.bll. Those classes have been moved to common.utils.config, the top-level widget package, and launcher.account, so the old imports point at nothing. The rest of the imports stay as they are, including Logger, which remains in common.tools.utils, and CommonUtils and BaseActivity. The fix is only to change the three import statements. I won't add compatibility shims or aliases in the old packages. That would leave two paths for the same class and hide any stale references elsewhere.

The class body should not need any changes, as long as the moved classes kept their names and public APIs. I'll confirm that when I build. Other activities that import these classes probably need the same fix, so I'll search the whole project for the old package names. No new test is needed. The check is that the module compiles and that the QR code screen still loads its web view.